The home screen test for opening a push message expects its image to come from a fixed external address. Test fixtures should instead point images at files served by the local test server, so the test no longer depends on an outside host.

Right now `HomeTest` clicks `home_main_new_lay1` and asserts that the `image` extra on the intent for `PushMessageActivity` equals a hard-coded remote image URL. That value probably comes straight from the canned response the test server returns. Anything that tries to load that image reaches a host the test server does not control. I want the fixture's image to live under the test server's `/files/` path. That means the response data and probably `ServerTest`'s routing need to serve it from there. Both still need a look, since I am only confident about this assertion.

In the test I check that the extra starts with `server.url() + "/files/"` rather than matching an exact string. The port varies per run, and the file name is a fixture detail that shouldn't be pinned here. If the extra is missing, the call throws instead of failing an assert, which is acceptable for a test. The title and message-link assertions stay the same.